The SFP4002 screen test is unreliable. When the worker lookup field loses focus, the screen recomputes. Because of this, the values grid often ends up in a different state than the test expects. The test also depends on worker 36001's union setting in the shared fixture. The test should pass consistently against its own controlled data and clean up after itself.

Right now the test picks worker 36001 in the EDT, then calls perdeFoco on the lookup text field and waits for sprValores to reach 2 rows. Nothing decides where the focus goes after the field loses it. Probably a progress or confirmation dialog takes it, which triggers the screen's recompute-on-leave logic a second time and upsets the grid. I'll use the shared focaEm helper to move the focus to btnMostrar first. A button reacts to nothing on focus, so the only recompute left comes from our own perdeFoco. That is the same fix SFP1001Test gets with btnGravar. Adding sleeps or retries would only hide the race.

The calculation probably also reads the worker's union, so I don't want to rely on whatever ab83sindsindical holds in the fixture. In prepara I insert a test ab96 union with id 63150 and code ZZ5, and point ab83 row 36001 at it. In the teardown I delete that ab96 row. The ab83 reference is probably reset by limpaFolhaSFP, but that needs checking. The test should keep pinning down that the grid settles at exactly 2 rows.